The app's shared date, language and temperature-unit helpers sit in a class called x in package k.z. Its overloaded static methods are all named a. Call sites in the presenters, the reminder consumer and the missed-diary logic read as x.a(...), and nothing tells a reader whether a call gets the start of today, the temperature unit or localized content. The helpers should live under a meaningful package and class name, with each method named for what it returns. Behaviour must stay exactly the same.

Right now ViewAllPresenter calls x.a three ways. With a context and a language id it returns the temperature unit string, which is then compared with "Celsius". With a DateTime it returns the start of that day, which is passed to getReportableSymptoms. With a questionnaire Name and a language id it returns the content for that language, which is handed to StringTranslator. The only thing telling these apart is the argument types, so the call sites give the reader nothing to go on. HomePresenter, QueuedPresenter, ReminderConsumer and MissedDiaryDates use the same overloads, and MissedDiaryDates spells out k.z.x.a in full.

I'll move the class to app.util and name it AppUtils, with startOfDay, getTemperatureUnit and getContentForLanguage as the method names. I'm keeping this a pure rename: same static methods, same bodies, same private constructor. The alternative would be to break the helpers out into separate classes, but the class also holds the server API and the entity mappers, and splitting it would mean far more churn in this step.

Every caller needs its import or qualified name updated, including files I haven't opened yet, so I'll search for the remaining k.z.x references. The Celsius checks must keep their exact comparisons so that a null unit still means not Celsius. A compile is the main check. A small test should also confirm that startOfDay returns withTimeAtStartOfDay, and that, when no unit is stored, getTemperatureUnit gives Fahrenheit only for a US id such as "US" or "en-US".